When the favourites list can't be fetched, for example because the device is offline or the server fails, the favourites screen crashes or leaves the loader spinning. A failed fetch should just stop the loader and let the user retry, without taking down the app.

Inside the coroutine launched for loading favourites, I build the params map, call getRestApis(), and call service.restaurantsMobile(params) with nothing around it. Any network or parsing exception escapes the launch block, which probably crashes the app. Even if something caught it upstream, the loader would stay up and isLoading would stay true, so paging would never fire again. I'm wrapping both the service lookup and the request in a try expression. On failure I switch to Dispatchers.Main, call setScreenLoader(0), reset isLoading, and return@launch so the success path is skipped.

CancellationException needs its own catch that rethrows, placed before the general Exception catch. Otherwise leaving the fragment and cancelling the job would be treated as a network failure and would touch UI state on a dead view. A test should cover three cases: a thrown IOException hides the loader and clears isLoading, a cancelled job propagates cancellation, and a successful response reaches the existing Main-thread handling unchanged.